Robolectric tests that wait for a screen to fill in with images can hang until they time out or fail. Picasso delivers its loaded images in batches posted slightly ahead on the main looper, and our wait helpers never let the looper's clock move forward, so those deliveries never run. The helpers should let delayed main-thread work run too.

Right now waitFor and settle in TestSupport spin on real wall-clock time: up to 15000 ms for waitFor, and the given millis for settle, which also sleeps 20 ms per pass. On each pass they call idle() on the shadow of the main looper. In paused looper mode, idle() runs only tasks that are already due at the current fake time and never advances the clock. Volley callbacks posted from other threads land immediately, so those work. Picasso's dispatcher, though, probably posts its batched image hand-off with a small delay, so it sits in the queue forever and ImageViews stay empty.

I'll swap idle() for idleFor(Duration.ofMillis(20)) in both loops. That advances the main looper's clock by 20 ms on each pass, so anything posted a little ahead gets its turn. This keeps the existing real-time loop and condition check, rather than advancing by some large fixed amount that could fire unrelated timers, such as carousel auto-scroll, all at once. A side effect is that fake time now keeps moving while tests wait, so repeating timers may fire during long waits. Tests that check images loaded via Picasso, or screens fed by Volley, should now pass within the timeout. The javadoc needs updating to say the clock moves on.